The badge on OptionList's bottom tabs fails at runtime. The badge content E_2.a receives is a composable lambda object that is callable as a three-argument function, but it is not a Kotlin function type. Casting it to a RowScope composable lambda does not work. The badge should show its content, the tab's count, without crashing.

Today E_2.a resolves the container and content colours, then casts `content` straight to `(@Composable RowScope.() -> Unit)?` and hands it to Badge. The object that actually arrives is a d0.a_2, and no function-type cast of arity 3 accepts it. So the cast blows up before Badge ever draws. The object does implement w6.Function3, so the honest fix is to call it as that. I wrap it in a real composable RowScope lambda whose body calls `(content as w6.Function3).a(this, currentComposer, 0)`. This needs the `currentComposer` import. It mirrors how the new BottomAppBars wrapper invokes its content.

A null `content` has to stay null, so Badge still draws as a plain dot. The colour defaults stay unchanged. A test should render OptionList's tabs with a nonzero count and check that the badge text appears. It should also check that a badge with null content still renders.